The compact explanation never reaches the screen. A cached value is ignored, and a fetched reply is only stored in the cache. The caller's load listener is never told that loading started or ended. The given text views should show the explanation, cached or fetched, and the listener should hear start and finish.

Right now onResult in CompactExplainTextCallback fires a request through HttpHelper.sendAsync when the cache result is null. Otherwise it does nothing, so a cached value, even an empty one, is dropped. CompactExplainJsonCallback caches the html from the first section but never hands it back, and its onFailure stays silent. The views are never filled and the listener hears nothing. I'll call listener.onStart at the top of onResult. The cached branch goes through a new show(html) that sets Html.fromHtml on each view and then calls listener.onFinish. The JSON callback calls parent.show after putCache, and in onFailure it calls parent.listener.onFinish.

Putting rendering in one method keeps the cached and network paths the same, and in show finish always comes after the text is set. There is an edge case: if the sections parsing throws inside the JSON callback's success path, the exception is caught and finish is probably never sent. I should check whether that leaves the listener waiting. Tests should check that the listener sees "start finish" and that the view holds the text, both online and from cache with a dead server.